Request classes set the HTTP method with a bare magic number 2, which means POST. A reader cannot tell that from the value, and it is easy to get wrong. The method should be named at every call site so the intent is obvious and consistent across requests.

In CommodityTypeListRequest2 the builder chain calls `.method(2)`. Many sibling request classes do the same through `setMethod(2)` or `setType(2)`. The value is meant to select POST, but only someone who knows the convention inside `RequestHelper` can see that. The test in `HttpLayerTest` already compares `request.method` against a `RequestHelper` constant called `MODE_2`, which is just as opaque as the literal.

My fix is a descriptive constant, `MODE_POST`, in `RequestHelper`. I reference it here and import `RequestHelper`. The test gets the same rename so it reads as a POST check. The constant must keep the value 2, so the wire behaviour stays as it is; the test does not pin that down, since it only asserts the method equals `MODE_POST`. Every other request that passes a literal 2 needs the same substitution. That includes the `setType` variant in `AuthStateRequest`. Once the rename is done, any remaining use of `MODE_2` also needs a look.